The name label drawn over a shared window on the box screen (for example "Laptop") can be hard to read against the picture behind it. It should read as white text on a dark ground with enough contrast, at least 4.5:1, so that people can tell which source they are looking at.

The label is the last layer stacked over the picture inside layoutSurfaceView. Under the label sits the live video, so its legibility depends on whatever frame is underneath. The label needs its own dark ground. The screen test reads that ground as a BitmapDrawable and samples pixel (0, 0), so the background should be a bitmap, probably a rounded or plain dark fill. A plain colour drawable would not satisfy the cast. I use white text so the colour pair is fixed rather than inherited from a theme.

The test should pin down the structure, which is the last child of the screen group, then its first child, then a TextView reading "Laptop". It should also pin down the contrast, using the WCAG ratio (L1+0.05)/(L2+0.05) ≥ 4.5 computed with Color.luminance. Sampling one corner pixel assumes the ground is uniform and that corner 0,0 is inside the fill. If I round the corners with transparency, pixel (0, 0) would read as clear, so I need to check that. Separately, the annotation toolbar's More button should sit apart from the page controls, and that gets its own layout check in AnnotationTest.